The community search screen builds its requests through HttpUtils and RequestParams calls with unclear short names (a(), a(key, value)). It is hard to tell what those requests send. The addConcern and search-by-name requests should use the library's readable API, in line with the other community screens.

In addConcern and the keyword search, the code creates an HttpUtils, calls an unexplained httpUtils.a(), and fills RequestParams with a(key, value) before POSTing. From the call sites the pairs look like POST body fields: uid and community_id for adding a concern, community_name for the search. A reader cannot check that, and the bare httpUtils.a() call says nothing about its purpose. The sibling Community screen is being moved to addBodyParameter and is dropping the bare call, so I am doing the same here for consistency.

I will switch each pair to addBodyParameter with the same keys and values, and leave out the httpUtils.a() call. The endpoints, the POST method and the callbacks stay as they are. The one real risk is that a() configured something that matters, such as a timeout or a cache setting. That needs a look, since dropping it could change how the request behaves. A test should confirm that each request still sends exactly these body fields to the same URL.